The adult-status check in AdultStatusProvider still calls the old accessors on ApiProvider, OperateProvider and UserProvider. Those providers are being renamed: the API base, the String-typed device params, and the user and login entity accessors. The class needs to follow the renamed and retyped members so it compiles and keeps sending the same request with the same token and MTOKEN header.

Right now AdultStatusProvider builds its URL from ApiProvider.BASE_URL. It gets the device params as a HashMap<String, Object>. It takes the body token from UserProvider.getCurrentUser() and the MTOKEN header from getMainUser(). The providers around it are moving to a new surface: ApiProvider.baseUrl, getDeviceParams() returning HashMap<String, String>, getUserInfo() for the current user and getLoginEntity() for the logged-in account. Sibling code such as CouponProvider, ProviderExt and the new Inquiry already uses these names, so this class has to be brought in line with them.

The job is a direct rename. I keep the logic as it is. The token still goes into the body only when the user info is present. The header still falls back to an empty string when there is no login entity. A successful result still updates the flag and a failure keeps the previous value. Changing the map's value type to String is fine because the only thing put into it is a token string. I should check that getUserInfo() and getLoginEntity() really map to the old current and main users, since mixing them up would send the wrong token in each place. A test should pin down the request body and the MTOKEN header, both with and without a logged-in user.